BannerApplication currently inherits from a base class in the unnamed package with an unclear name, and that class sits between it and the multidex support. The app class should extend MultiDexApplication directly, so multidex setup is explicit and it no longer relies on that unclear base class.

Right now BannerApplication extends BannerApplication2 from the unnamed package. Whatever that class contributes is hidden behind a vague name, and the app's multidex behaviour probably depends on it. I want BannerApplication to extend androidx's MultiDexApplication directly and import it, and drop the BannerApplication2 import. Other imports from unnamed, such as AppInitializer and PushNotifications, stay. The static instance field and the constructor that starts thumbnailStickers as an empty ArrayList stay the same, and the instance is still set only in onCreate.

Before switching, I need to check whether BannerApplication2 does more than multidex: overrides, fields or lifecycle hooks that BannerApplication or other code relies on. Anything like that has to move into BannerApplication or go. I also need to confirm the androidx multidex dependency is declared in the build. After that, BannerApplication2 can probably be deleted if nothing else uses it. A test should launch the app on a pre-Lollipop or multidex configuration and confirm the app starts, that onCreate sets the instance, and that classes in secondary dex files load.